On the patient side, tapping the profile row in settings opens the doctor's profile form instead of the patient's own. The "Me" tab does the same for patients. On the patient form, the birthday row does nothing when tapped, so a patient cannot correct their date of birth. Logging out from patient settings opens sign-in, but the patient's main screen stays in the back stack, so Back returns to a signed-out home. Patients should reach their own form from both entry points and be able to pick a birthday that is saved to the server. Logout should close the patient's main screen as well.

Today the rl_user listener in PatientSettingActivity starts ChangeUserInfoActivity, the doctor-side form. MeFrag's rl_user listener also always starts ChangeUserInfoActivity, even though the fragment appears to serve both roles. The patient form, ChangeUserInfoPaintientActivity, already exists and already loads height, weight, name and birthday from the server. But nothing in its setup attaches a click to rl_birth, so the pvTime picker it holds is never shown from that row. The routing is simply wrong, and one listener is missing.

For routing, I point PatientSettingActivity straight at ChangeUserInfoPaintientActivity, since that screen is only ever reached by patients. MeFrag is shared, so I branch on MyUtils.isPatient(getActivity()) and keep ChangeUserInfoActivity for doctors. I could make a single form handle both roles, but the two screens have different rows, so choosing the class at the call site is the smaller and clearer fix. For the birthday, I add an rl_birth listener that calls pvTime.show(). The picker's confirm callback probably already writes the date to the server and refreshes tv_date, because the form already reads birthday back. I still need to confirm that the confirm path actually sends the update and formats the date as yyyy-MM-dd, to match the stored "1950-06-01".

Logout in PatientSettingActivity finishes itself, clears the "user" preferences and opens LoginActivity. It probably also posts ExitEvent, given that the activity already imports it. MainPatientActivity has an empty initRxbus, so nothing on the patient main screen listens and it survives. The fix is to subscribe to ExitEvent through RxBus there and finish the activity when the event arrives. I'll keep the Subscription in a field and unsubscribe in onDestroy, so a finished main screen isn't kept alive by the bus.

While I'm in PatientSettingActivity, I see it holds two subscriptions, updateEvent and UpdateUserinfoEvent, and never releases them. Once the settings screen opens the profile form, edits there will emit update events while the settings screen may already be gone. So I'll add onDestroy and unsubscribe both when they are still active. One edge case is whether initRxbus runs before any path that could destroy MainPatientActivity. If exitEvent could still be null in onDestroy, the unsubscribe check would throw, so I need to confirm initRxbus is always called from onCreate.

The profile test should follow the real path. It signs in patient01 and starts PatientSettingActivity, then clicks rl_user. It asserts that the next started activity is ChangeUserInfoPaintientActivity, which pins the routing fix. It then edits height to 172 through EditActivity. Next it taps rl_birth, takes the latest AlertDialog, picks 1951-07-02 and presses the positive button. It waits until the store's birthday for patient01 equals "1951-07-02" and also checks that height is "172". Reopening the form should then show 172 in tv_height and 1951-07-02 in tv_date, with weight 65 and name 李明 unchanged. I'll drop the past-history step from this job so the test stays focused on birthday. That path isn't part of this fix.

For logout, the test starts MainPatientActivity before PatientSettingActivity. After btn_exit it asserts that settings is finishing, that main is finishing, and that the preferences are empty. The sign-in screen should still prefill patient01. The assertion on main is the one that would have failed before, so it is the core check.